When a push message arrives that carries a notification title but no notify action, the messaging service should not fail on it. Today such a payload is mishandled in a way that likely takes the service down and leaves us no trace of it. The wanted outcome is that nothing is shown to the user and the failure is reported to Crashlytics, so malformed pushes are visible to us without affecting users.

The existing test shows the happy path: a message with a notify action produces one notification whose content intent opens HomeActivity with launch source 7007. For a message carrying only "gcm.n.title", the handler probably reaches the missing action and dereferences null. The NullPointerException then escapes the service. I want the handler to contain that failure, skip posting anything, and pass the exception to FirebaseCrashlytics.getInstance(). I could add a plain null check and drop the message quietly, but then nobody learns that the backend sends bad payloads. Recording the actual exception keeps the cause visible in crash reports.

The new test delivers such an intent through the same deliver helper. It asserts that the shadow NotificationManager holds no notifications, that exactly one exception is recorded, and that the exception is a NullPointerException. For that, the Crashlytics used under test needs a list of recorded exceptions the test can read. That part lives outside this file and still needs a look. The count of exactly one only holds if that list is cleared between tests, or if nothing else records during a delivery, so I need to check that as well. The existing notify-action test should keep passing unchanged.